The idle task that runs after app launch crashes with a NullPointerException whenever the notification service isn't registered or available. This happens because it looks the service up and uses it without checking. Launch should continue quietly when the service is missing, not crash the main process.

In FrameworkIdleTask, once the main-process check passes, the code calls ServiceFactory.getServiceOrNull(NotificationHelper.class) twice. It casts each result and immediately calls registerCallback and showNotification on it. The "OrNull" in the name tells me a null return is expected. When it is null, the first call throws and the idle task dies. I'm not sure when the service ends up missing: possibly a build flavor or module without the notification implementation. I'd rather not guess, so I'll treat null as a normal outcome.

I'll look the service up once and keep it in a local variable. If it's null, I return early, the same way the method already returns early for non-main processes. Otherwise I register the FeatureClock.lastUpdateTime callback and show the "From App Launch" notification. This also removes the repeated lookup. Looking it up once also guarantees both calls go to the same instance.

I prefer this over a try/catch around the calls, because a try/catch would also hide real failures inside the helper. A test should check two things. First, with no NotificationHelper registered, the task finishes without throwing and no callback is registered. Second, with a helper registered, both the callback registration and the notification still happen.